The member-selection click handlers for starting a discussion group store the tapped user's id in a local called `tempId`. The name suggests a throwaway value, but it is the user's real id, used for the `existingIds` check and for updating `selectedIds`. Readers should be able to see that at a glance, without any change in what the handlers do.

In `MemberItemClickListener.onItemClick`, the user comes from `fragment.roleUsers` at the tapped position. `getUserId()` goes into `tempId`, which then drives the `existingIds` membership check and the `selectedIds` add and remove calls while the checkbox toggles. `SelectedMemberRemoveListener` and `ClassSelectedRemoveListener` use the same local, taken from `selectedUsers` and `existingUsers`. Renaming it to `userId` says what it is. I am keeping it as a local rather than calling `user.getUserId()` inline at each use, because it is read up to twice per click and a named local keeps the conditions short.

I am changing only the name, not its `int` type or any call, so the handlers' results stay identical. One thing deserves a separate look: whether passing a primitive `int` to `selectedIds.remove` behaves as intended depends on the declared type of `selectedIds`. I will rename consistently across all the listeners that share the pattern, and probably in a few other files. No new test is needed beyond confirming the build and that existing selection and removal behaviour is unchanged.